The application's hooks have names that do not match what they do. The net-play join dialog's cancel calls onGameStart, which really disconnects net play, and joining calls onResultReceived. These hooks should be named for their actual behaviour so that callers read correctly and are not misused.

In NetPlayJoinDialog, cancelAndExit calls EmuApplication.instance.onGameStart(). In FBAApp that method calls NetPlayHelper.INSTANCE.disconnect(). The join button calls onResultReceived(joinAddress, listener), which forwards to NetPlayHelper.INSTANCE.joinGame. The names read like generic lifecycle callbacks, so anyone reading the dialog would guess wrong about the effect. I am renaming them in EmuApplication and in the FBAApp overrides to disconnectNetPlay and joinNetGame, and the other hooks get the same treatment: startNetHost, applyCheat, getArchiveSlots and so on. I am renaming rather than adding wrappers so that no misleading entry point survives.

Every caller has to move along with them: this dialog, NetPlayCreateDialog, NetPlayDisconnectDialog, NetworkChangeReceiver, the NetJoinTest calls, and the javadoc and comments that mention onGameStart. Behaviour stays the same. The join click still passes an address that may be null or malformed. The existing NetJoinTest, which hosts on a taken port and then joins 127.0.0.1, should pass unchanged under the new names.